Several identifiers in the UI and base-class code are misspelled or misleading, which makes the API awkward to read and to find. The stroke-width setters on the awesome views and their shape renderer are spelled "With" instead of "Width". The activity helper that finishes every activity but one has an unclear "Ext" suffix. Inside the shadow layout, a helper is called "Supper", and some parameter names shadow a field or don't match it. These names should read correctly, with behaviour unchanged.

In ShadowLayout the touch handling sends every path through a private helper named dispatchTouchEventSupper, which only calls super.dispatchTouchEvent. I'll rename it to dispatchTouchEventSuper at all four call sites and leave the press-colour logic alone, including the ACTION_DOWN branch that ignores the return value so handled stays true. updateShadowParams takes a parameter named mShadowParams, the same as the field, so only the this. prefix tells them apart. I'll call it shadowParams. The Builder's shadowPressColor takes an argument named shadowColor, which reads like the plain shadow colour. I'll name it after the field it sets. All three are private or parameter names, so nothing outside the file can break.

The wider rename touches public API. setStrokeWith becomes setStrokeWidth on AwesomeTextView, AwesomeFrameLayout and ShapeRender, and the params field becomes strokeWidth, which also feeds drawable.setStroke. finishAllExt becomes finishAllExcept, which matches popAllActivityExcept, and I'll update its Kotlin caller in MainActivity. I'm renaming outright, not keeping deprecated aliases, because these look like in-project classes. I should still search the whole project, including XML data-binding expressions and Kotlin property syntax such as strokeWith =, for remaining uses. Nothing here changes behaviour, so the real check is that everything compiles. A test could confirm that setStrokeWidth still reaches the drawable's stroke and that the press colour still resets on ACTION_UP and ACTION_CANCEL.